The class that holds two untyped slots (a FIFO queue of pending posts, a view-model factory for the login screen, and a flow with an error handler) is written against types whose names are unclear, such as l_2 with a link field c, x0_2, u0_2, k3.d_2, mc.b_2 and w_2.b. Readers cannot tell what it implements or stores, and it does not line up with the standard lifecycle and coroutine APIs. It should use the real types it works with, keeping each role's behaviour. The accessor for user info becomes getUserInfo, and Java code should still be able to read the two slots as plain fields.

Right now QueueViewModelFactory keeps first and second as Any? and gives them meaning per method. enqueue and dequeue treat them as the head and tail of a list of l_2 nodes linked through c. b(modelClass) checks that k3.d_2 can be assigned to the requested class and builds one from an Application and a b0_2. collect runs first through w_2.b and passes any non-null Throwable, with the collector, to the suspend handler in second. The logic is simple. The problem is that every type it touches has an unclear name, so the class cannot be matched to the ViewModel factory and Flow contracts that it plainly follows.

The fix is to name things by role. The queue node becomes PendingPost with a next field. That class now exists as a small Java class in app.concurrency, so the old import goes away. x0_2 and u0_2 become ViewModelProvider.Factory and ViewModel. k3.d_2 becomes LoginViewModel. mc.b_2 and mc.c_2 become Flow and FlowCollector. The factory override turns into the standard generic create(modelClass: Class<T>): T, which needs an unchecked cast on the constructed LoginViewModel. I suppress that warning instead of widening the signature, because the isAssignableFrom guard already guarantees the cast is sound for any class that gets through. The guard and the "Unknown ViewModel class" message stay as they are.

For collect I could keep calling some helper that returns a Throwable, but the coroutine library already has the catch operator for this. Writing (first as Flow).catch { handler(collector, it) }.collect(collector) states the intent directly. One thing I have to keep in mind: catch only intercepts exceptions coming from upstream. An exception thrown by the downstream collector still propagates and does not reach the handler. That is probably what the old helper did as well, but it is worth pinning down. The handler receives the outer collector, not the FlowCollector scoped to the catch block, which matches the old call, where the same collector was handed over.

I also add @JvmField to first and second. Java callers probably read and write the slots as fields, so they should not go through generated getters. Renaming userInfo() to getUserInfo() gives Java callers the conventional getter name. Kotlin callers keep calling it as a method, because it is a declared function and not a property. Its body stays the same: it casts first to f0_2 and its e to o0_2 only to fail early, then returns GlobalApplication.getUserInfo().

Other code has to follow. Every caller of userInfo() must switch to getUserInfo(). Anything that referenced l_2 or its c field needs to move to PendingPost.next. Code that called b(...) on this factory, or that relied on it being an x0_2 or mc.b_2, needs a look. The enqueue and dequeue bodies keep their shape: the "Head present, but no tail" check, the tail link, and clearing second when the last node leaves.

Tests should cover several things. Enqueue then dequeue must return nodes in FIFO order, and dequeuing the last node must null both slots so a later enqueue starts fresh. A head with no tail must throw IllegalStateException. create must return a LoginViewModel built from the two slots and throw IllegalArgumentException for an unrelated class. collect must hand an upstream exception to the handler together with the original collector, and must let values through untouched when there is no error. getUserInfo must throw ClassCastException when first is not the expected fragment type.